When a user scans a QR code that points at a site the remote config whitelists, and the site belongs to no mini app, the app does not reliably open the in-app web view under that site's configured title. It should. The whitelist is how we let partner pages open inside the app with proper branding, without making each one a mini app. The payment job tests already check that a scanned mini-app link opens that mini app's web screen. They need to also cover the whitelisted-site case, so that a regression in the whitelist lookup or the routing is caught.

The existing scan test seeds several mini apps and a game, opens the scanner from the home screen and scans a game link. It then polls, stepping the scan line's frames, until a PaymentWebViewFragment is on top and its web view has loaded the game URL. That covers the mini-app branch of the scanner's routing. It says nothing about links whose host is on the remote config's whitelist. For those the scanner should start PaymentWebViewActivity and show the site's title rather than a mini app's name.

The whitelist comes from the backend's home config, so the stub server first needs a way to publish an entry. I'll give the home routes stub a helper, called as HomeRoutes.of(backend).whitelistSite(host, title, miniAppRef), and seed it before the home screen starts. Seeding first means the config fetch returns the entry. The third argument ties the entry to a mini app reference, MINI00032. I'm not registering that reference as a mini app in the test, so this path should be decided by the whitelist alone. Whether the app actually ignores the reference when no such mini app exists still needs a look in the scanner code.

There is a timing edge. ScanViewModel probably loads the whitelist asynchronously. If the test scans before it arrives, the link falls through to some other handling and the test becomes flaky. Rather than add a sleep, I'll reach the view model on a fresh scanner with field(top(again), ScanViewModel.class). Then I'll wait, stepping frames, until retrieveWhitelistedDomain(site) returns non-null. That uses the same lookup the routing depends on, so the wait ends exactly when the routing can work. If retrieveWhitelistedDomain is not reachable from the test today, it has to be made so.

After the scan, the scanner starts an activity instead of swapping a fragment, so the test has to catch the started intent. JobSupport.started(again, PaymentWebViewActivity.class) should give me that intent, and launch will run it. Two checks then pin down the behaviour. First, the page shows "Daily paper", the title from the whitelist entry rather than the host or a mini app name. Second, the fragment on top of that activity has loaded the full scanned URL, path included, not just the domain root. I'm deliberately using a path, /today, so that a version which only loads the whitelisted domain fails.

I'll rename the test to scanRoutesAMiniAppLinkAndAWhitelistedSite and widen its doc comment so the name says what it covers. I'm adding the second case to the same test rather than a new one. The setup is identical, the seeded home, wallet and cached mini-app list, and running both cases in one session also checks that a second scanner opened after the first still routes correctly. The imports needed are ScanViewModel, PaymentWebViewActivity and HomeRoutes.